The basic-settings detail activity does not build alongside the rest of the app. It still extends and uses fragment types with unclear short names, and it imports SettingItem, Prefs and its default detail fragment from packages the app no longer uses. It should run on the standard AndroidX activity and fragment classes, like the Bluetooth detail activity and MainActivity. The default item should open the datamatrix screen. Back presses must still reach the shown fragment. The static helper that fragments call to fall back to normal back handling should be named callSuperOnBackPressed, matching the activity method it wraps.

SettingsDetailActivity extends k_2 and works with fragments through p_2 and a_2. It gets its fragment manager from r() and finds fragments with C("ContentFragment"). It swaps content with h(id, fragment, tag) followed by e(false). These names are unclear, and the sibling activities now use AndroidX directly. Keeping this one on the old types would leave it the odd one out, and probably broken against the current dependencies. The imports of basicsettings.SettingItem, basicsettings.SettingsDetailFragment and prefs.Prefs point at packages the other screens have left. SettingItem moves to app.datamatrix and Prefs to settings.Prefs.

I'm mapping each call one-to-one rather than restructuring anything. The class extends AppCompatActivity. The manager comes from getSupportFragmentManager(), and findFragmentByTag replaces C. A transaction starts with beginTransaction(), then replace and commit stand in for h and e(false). This follows what the Bluetooth activity and MainActivity are switching to, so all three hosts read the same way.

MainActivity uses addToBackStack on some pages, but the call sequence here never goes through c(). So I won't add a back-stack entry. Doing so would change what back does on this screen, because the default back handling would then pop the fragment.

The tag "ContentFragment" is load-bearing. onBackPressed looks it up to decide whether to call handleBack on a BackHandler fragment, so the replace call has to keep using exactly that tag. The container id 2131297125 also stays as it is.

The default extra value 2131297123 now builds a DatamatrixFragment in place of the old detail fragment, and the title for that id is unchanged. An id with no case still leaves fragment null. In that case the old content stays and only the title changes, which I'm not touching here.

I'm renaming the static callSuperBackPressed to callSuperOnBackPressed. It still calls superOnBackPressed and bypasses the fragment check, so a handleBack implementation can't loop back into itself. Every BackHandler fragment that calls the old name needs updating, so I'll search the project for callers.

For tests, I'd drive the real path under Robolectric. Host BarcodeItemListFragment in a plain FragmentActivity and click a tile. Then build SettingsDetailActivity from the intent that click starts, and measure its decor view. From there, the test should check three things:
- the fragment found under "ContentFragment" is the type expected for that tile;
- the default id yields DatamatrixFragment;
- a back press on a BackHandler fragment reaches handleBack rather than finishing the activity.

Rendering the datamatrix view and decoding it with ZXing would also confirm the screen actually draws. That test pulls in settings.Prefs, so the package move has to be in place before it compiles.